The rank list screen no longer matches the shared data layer. It calls the type-data API and builds Music objects with parameter names that are out of date, and it trims titles with a different helper than the other list screens. Rank lists should build again and format titles the same way as the rest of the app.

RankListViewModel currently calls api.getTypeData with page, count and type. It then builds each Music with musicType, title, artist, duration and url, and passes each non-null name through TextTrimmer.trim. The sibling view models (home, song list, search) are moving to one vocabulary. The API parameters become size and typeId. Music becomes code, title, singer, duration, song_url and song_cover. Titles go through the removeLeadingDigits extension from NameFormatter. If this screen is not updated too, it will not compile, and its titles would be cleaned differently from the others.

I'll swap the import to NameFormatter.removeLeadingDigits and call item.name?.removeLeadingDigits(), so a null name stays null. The page "2" and size "15" values stay as they are, and songType still goes in as a string. It is probably worth checking whether TextTrimmer has other callers before anyone removes it. A test should pin down that a name with leading digits loses them, and that a null name yields a null title.